In NodeSystemController, the loop that builds the label/value list calls each NodeSystem "application". The name is wrong and probably copied from another controller, so readers have to stop and work out what the loop handles. The variable should be named for what it holds, with no change to what the endpoint returns.

Today the loop in NodeSystemController goes over a list of NodeSystem and binds each one to a variable called application. It then reads getId and getName from it to build single-quoted entries with id, label and value. The name looks copied from elsewhere. Several sibling controllers have the same slip: ActionGroupController, SimpleTypeGroupController, ListNavigationController, MenuBindNavController and SimpleTypeController all use "application". MenuController has a typo, memu. It makes sense to fix them together, each named after its own type (nodeSystem, actionGroup and so on), so the pattern stays consistent.

This is only a rename inside the loop. The string building, the escaping through StringUtil.escapeSingleQuoted, and the output format stay the same. I will leave the shared building code where it is, because moving it into a helper would go beyond a naming cleanup. I also want to tidy the nearby misspelled nodeSytem in BuilderController and have it log the json it already built. Any test should check that the list output stays byte-for-byte the same, including for names that contain quotes.